The match list controller is still typed against GroupedMatchAdapter. The rest of the widget layer and the live-score hall now use a single sectioned group adapter, so the controller has to be usable with it. Without that, the hall's grouped lists cannot be attached, and the project does not build consistently.

MatchListController stores its group adapter in a field typed GroupedMatchAdapter. It exposes that type through setGroupAdapter and getGroupAdapter, and setGroupAdapter hands the adapter to the list view when one exists. The widget package now has an abstract GroupAdapter extending BaseAdapter. It keeps sections in insertion order, pairs each header row with the rows of its MatchListAdapter, and marks header rows as not enabled. The hall's header factory now extends it, and the activity refers to it. The controller is therefore the mismatch. I am retyping the field, the setter and the getter to GroupAdapter and leaving the behaviour alone: the setter still assigns the field and attaches the adapter when listView is non-null.

I am not keeping GroupedMatchAdapter as a shim or adapting one type to the other. A single sectioned type is simpler. Other places that still name the old type, or the old SectionHeaderAdapter, still need a look. A test should attach a GroupAdapter through the controller and check two things. The list view should show header rows followed by each section's rows. Tapping a header should not count as selecting a match.